On the My Class screen, reached from the Me tab, the search box at the top does not narrow the classmate list. A student who types a classmate's name or student number should see only the classmates that match, and an empty list when the word matches nobody. In a large class, finding one person by scrolling is slow, and the box looks usable but does nothing. The screen should also keep listing everyone the server has in the class when nothing has been typed.

Today MyClassTest opens My Class from the home activity's Me tab. It waits for rv_user to list the classmates from getUserByClassId, which are Finn Student and Ada Student but not Gina Student, and then moves on to My Major. Nothing checks the et_search field, so whether typing in it filters the rows is unverified. The filtering itself probably lives in the My Class activity or its adapter, and that code still needs a look to see whether it filters locally or asks the server through findStudent.

I want the behaviour pinned down from the user's side. The test taps et_search and sets its text, then waits for the tv_name texts in rv_user to equal an exact list. That way a stale or unfiltered list fails, and a list that merely contains the right name does not pass. It awaits each result instead of asserting at once, because the search may go to the server or be debounced.

Three words cover the cases. "Finn" matches by name and should leave only Finn Student. "2021001" matches by student number and should leave only Ada Student; that depends on the test server's fixture, which I need to confirm. "Zebedee" matches nobody and should empty the list rather than fall back to showing every classmate. If matching runs only after a submit action instead of on text change, the wiring has to change so it reacts to typing. The My Major part that follows is unaffected.